The team average votes screen can show stale results. When mode, team or user change quickly, each change starts its own load. An older load that finishes late can overwrite the list for the current selection. Only the latest selection's votes should ever be shown.

Right now, every time `observeMergedAndDetach` fires with a new mode, team id and user id, I launch a fresh coroutine on the main dispatcher. It runs `BuildTeamAverageVotesContinuation` and posts the list. Nothing stops the earlier coroutines, so several loads can be in flight at once. Whichever finishes last wins, even if it was built from an outdated team or mode. The equality check against `mediator.value` doesn't help here, because a stale list simply differs from the current one.

I'll keep a single `Job` reference local to `init`, captured by the callback. Before each launch I cancel the previous job and store the new one. That way only the most recent request can post. The team stats and team season view models get the same treatment for their launches. I'm not adding a mutex or request counter, because cancellation also stops wasted work. It relies on the continuation reaching a suspension point where it can be cancelled; I probably still need to check that. A test should change the team id twice in quick succession and assert that only the second team's list is posted.